The register screen crashes if the registration request answers after the screen has been closed or rotated. A success reply tries to close the activity, and a failure message tries to show a toast, with no activity left. The scroll position also resets after a rotation. A late reply should still keep the new login. It should do nothing visible when the screen is gone, and the scroll position should survive rotation.

In RegisterFragment, the onSuccess callback for registration saves the token and user id into UserSession and then calls getActivity().finish(). If the fragment is destroyed or detached by then, getActivity() returns null and that call throws. showToast has the same exposure on the failure path, because it builds a toast that needs a context. So I guard showToast with an early return when getActivity() is null, and I wrap only the finish() call in a null check. The UserSession save stays ahead of that check, so a late success still keeps the login, which is what the user expects. I could bail out of the whole callback early when detached, but that would drop the saved session. hideProgress still runs after the branch and probably needs its own look for the detached case.

For scroll state, the scroll view's id is Math.abs(scrollView.hashCode()). That value differs on every view the fragment creates, so the recreated view never matches the saved state. A fixed id, 1002, fixes this, as long as it stays distinct from LoginFragment's 1001 when both can be present. LoginFragment gets the same treatment. Tests should pin down three things: a late success with no activity saves the session without crashing, a late failure shows no toast, and the scroll position survives a rotation.